Several view constructors name their parent ViewGroup parameter `testContainer`, though it is the real container the layout is inflated against. Other names mislead too, such as a boolean called `turnOFF` that actually turns the indicator on. Rename them so they say what they mean.

In CountrySelectionView the constructor takes a ViewGroup called `testContainer` and passes it straight to `inflater.inflate` with attachToRoot false. So it only supplies layout params, and the caller attaches the root view. Nothing about it is test-specific, so the name invites confusion. HomeContainerView and InitialLoadingIconView use the same `testContainer` name in the same way, so I rename all three to `container` together for consistency. While doing that I also fix `toggleAnimation(boolean turnOFF)`, whose true branch makes the indicator VISIBLE, to `animationOn`. I also fix the loop variable `cure` in `getActivity()` to `context`.

These are parameter and local renames only. Callers pass arguments by position, so no call sites need to change and behaviour stays identical. A compile check is enough; there is no new behaviour for a test to pin down.